Several screens, including the new khata book report, call helpers on the shared Tools utility class that it does not provide, so they do not build. Tools needs a set of common helpers: number rounding, text capitalising and title-casing, image loading (plain and circular), keeping only digits or only non-numeric characters, shrinking a picked photo before upload, reformatting dates, the current time, a random hex token, opening the dialer, checking an email address, filling a spinner from a JSON array, and showing a snackbar. It also needs tools.processingError(e) to close the loader and report a network failure in one call.

Right now Tools handles the loading dialog through showLoading and stopLoading, which dismisses loadingDialog only when it exists and is showing. It also has helpers such as log and toast, and it keeps a reference to the activity. KhataReportActivity calls tools.processingError(e) in its onError handler, and other screens call static helpers on Tools that the class lacks. The cause is simple: those callers were written against a fuller Tools than the one there today. I will add the missing members under the names the callers already use. Renaming every call site instead would touch far more files.

Some callers use different words for the same action: dismissLoading, hideLoading and stopLoading. I will make the first two delegate to stopLoading, so there is still one place that owns the dialog and the null and isShowing guard keeps working. processingError follows the same idea. It calls stopLoading, logs the throwable's message through the existing log, and shows the localised "no_internet_connection" text through toast using a new PreferenceManager on the activity and VariableBag.ERROR. That way every screen reports failures the same way. e.getMessage() can be null, so I should check that log can take a null value.

Most of the static helpers are small, and the edge cases are where care is needed. round goes through BigDecimal built from Float.toString with HALF_UP, so a value like 2.675 rounds the way it reads in decimal, not the way its binary form would. capitalize returns null or empty input unchanged. toCamelCase returns an empty string for null, splits on single spaces and keeps empty words, so runs of spaces between words survive. getOnlyStrings strips digits, dots and whitespace; an amount field is valid only when the result is empty, and null passes through as null. getOnlyDigits returns "" for null. getStringArray treats a null JSONArray as an empty array. getFormattedDateYMD returns the input unchanged when parsing fails. Callers can then show whatever the server sent rather than crash on it.

For images I will use Glide, with circleCrop for profile pictures. The banner variant simply forwards to displayImage for now. Both skip the call when the context or view is null, which covers screens that were closed before a callback arrives. compressImage decodes the file and scales it so the longer side is at most 1280 px; the scale is capped at 1, so small pictures are never enlarged. It writes a quality-80 JPEG to the cache directory under a timestamped name. If the file cannot be decoded, or anything throws, it returns the original path so the upload still goes ahead.

The token helper fills a byte array from SecureRandom and prints it as hex through BigInteger. BigInteger and Patterns are probably imported already; I need to check that, along with View for showSnackBar, and add them if they are missing. isValidEmail rejects null before matching. callDialer uses ACTION_DIAL, so no call permission is needed. setSpinnerValue uses the platform simple spinner layouts. Glide and the Material Snackbar must be on the module's dependency list, and that still needs a look.

Tests should pin down the following. round(2.675f, 2) gives 2.68. capitalize(null) and capitalize("") return their input. toCamelCase("hELLO wORLD") gives "Hello World". getOnlyStrings("12.5 0") is empty and getOnlyStrings("12a") is "a". getOnlyDigits(null) is "". getFormattedDateYMD with unparseable input returns it unchanged. compressImage with a path that does not exist returns that same path. getStringArray(null) has length zero. On the instance side, processingError should leave the loading dialog dismissed.